The scroll-capture coroutine in class v0_2 builds and casts the requested capture bounds with the unclear type m3.k. Nothing in the code says what m3.k is, and its comments have to explain it. That makes the Rect-to-bounds handoff hard to follow and easy to get wrong. The bounds should be expressed with Compose's own integer rectangle type, androidx.compose.ui.unit.IntRect, and the capture must behave exactly as it does today.

Today the suspend state machine copies the platform Rect's left, top, right and bottom into an m3.k. It hands that to u2.d_2.a, and on resume it casts the result back to m3.k before v1.z_2.A turns it into something for the Consumer. The behaviour is fine. The problem is that m3.k tells a reader nothing. I plan to name androidx.compose.ui.unit.IntRect fully qualified at the construction site and at the cast, and to update the comments to match. A full name needs no new import and makes the type plain where it is used.

The risk is type agreement. u2.d_2.a and v1.z_2.A probably declare their parameter or return types as m3.k too, so they have to change in step. The same goes for any other reference to m3.k in other files. Otherwise the cast at the end throws ClassCastException at runtime rather than failing at compile time, because captureResult is typed Any?. A test should run a capture with a known Rect and check that the Consumer gets the same edges back, with the resume path through label 1 exercised.